UI tests press buttons, rows and dialog items by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen that is actually broken. Presses in these tests should behave like a real tap.

Right now `SexPickerTest` opens the picker with `sex.performClick()` and chooses the first item with `picker.getRecyclerView().getChildAt(0).performClick()`. The settings, Google Fit, consent, help and report-sharing tests press their views the same way. As I understand `performClick`, it just runs the listener. It probably does not check whether the view is shown, enabled or attached. A test can then "tap" something no user could reach, and the check that matters for the user never runs.

I'd rather give the test app one shared helper, `StandInApp.tap(view)`, than repeat visibility and enabled assertions at every call site. The helper checks that the view can really be tapped, then delivers the tap. Every `performClick` in these tests moves to it.

There are two cases to watch. `SettingsScreens.openFrom` taps a row again and again because the row ignores taps until the account loads. The helper has to deliver those taps without treating an ignored tap as a failure. The dialog's recycler child must already be attached and laid out, which is why the `idle()` before it matters.

A test for the helper should show two things. Tapping a hidden or disabled view fails with a clear message. Tapping a visible, enabled view still runs its listener.